The push event list breaks once its entries are actually displayed: the service hands readers raw parsed maps where they expect push event data objects. Our tests never catch this, because they check a screen's text without the views ever being laid out.

Today the service's callback takes the reply's "content" as a plain List<?>. After Gson parsing, those entries are most likely maps, yet the list's readers treat each one as a PushEventData. Nothing fails until something reads an entry, which is probably an adapter binding rows during layout. I convert each entry by round-tripping it through Gson into PushEventData. That keeps the existing lenient handling of a missing or non-list "content" and gives readers the type they expect.

The test side matters just as much. The helpers in LoggedIn only idle the main looper and read texts. If rows are bound only in a layout pass, those tests never reach the failing code. So I add a helper that measures the decor view at its current width and height with EXACTLY specs, lays it out, and returns texts(d). A test should open the push event list with a non-empty reply and assert that an entry's text appears through this helper. Without the conversion, that test should fail.